The page-curl view doesn't draw a fold yet. Dragging a page corner updates the corner position, but nothing on screen shows the page folding over. The view should draw each frame as a flat fold. The front page bends along the line halfway between its corner and the dragged point. The folded part lies back-side-up over the page, grayed and semi-transparent. A soft shadow falls from the fold onto the uncovered page. When the corner is at rest, only the plain front page should show. Without this the curl effect is invisible to users.

Right now the view tracks where the page corner has been dragged, ending in updateAtCorner(cornerPoint.x, cornerPoint.y), but it has no drawing step that turns that position into a picture. The constructor already builds grayFilter, a color matrix that maps white to 220, black to 80 and opaque alpha to 51, plainly meant for the back of a page. Nothing yet hands it to the paint used for the folded side, so I set it on foldPaint right after creating it. What's missing is an onDraw override that renders the fold into the offscreen buffer and then blits that buffer to the real canvas.

I treat the fold as a flat paper fold, not a 3D curl. Take the vector from the dragged point to the page corner, (cornerX - cornerPoint.x, cornerY - cornerPoint.y). Normalised, it gives the unit normal (nx, ny). The fold line is the perpendicular bisector, through foldPoint at the midpoint, and offset is foldPoint's projection onto the normal. Each page corner gets a signed distance, side, from the line. Walking the four corners, negative ones go to frontPath and the rest to backPath. Wherever an edge changes sign, the crossing point is added to both paths. Once the paths are reset, a small addPoint helper chooses moveTo or lineTo depending on whether the path is still empty.

The folded part is placed by a reflection across the fold line: the identity minus twice the outer product of the normal, plus a translation of twice offset along the normal. I check this against the corner itself. Its distance from the line is half the length, so the reflection carries it exactly onto cornerPoint, which is what a fold should do. I transform backPath by this matrix, clip to it, concat the matrix, and draw backPage through foldPaint. The mirror image is the correct back-side-up orientation. I chose this over a bitmap mesh or a camera rotation because Matrix and clip paths are cheap, exact for a flat fold, and already fit the fields the class works with.

Edge cases need care. When the corner is at rest, length is zero and the normal would be NaN, so that case simply draws frontPage unclipped. A corner lying exactly on the fold has side of zero and goes to backPath, because the test is strictly less than zero. An edge only gets an intersection when the signs really differ, which keeps the division by side - nextSide away from zero. The shadow drawable leftShadowLeft is rotated to the fold's angle around foldPoint. It spans pageWidth / 10 on the page side of the fold and extends pageWidth + pageHeight past the fold point both ways, so it covers any diagonal fold. It is clipped to frontPath so it never spills off the page. The buffer is erased to transparent every frame so that old folds don't linger.

Other parts of the class have to agree with this. The paths, foldPoint, matrixValues, foldPaint, the shadow drawable, the buffer and its canvas all have to exist and be set up before the first draw. matrixValues must hold nine entries with the last row left at 0, 0, 1, since I only write the first six. I still need to check the constructor and field declarations for this, along with how buffer is sized against pageWidth and pageHeight.

A test should pin the geometry rather than pixels. With the corner dragged to a known point, the reflection matrix should map the page corner onto cornerPoint and leave points on the fold line fixed. The split should give the expected polygons for a fold that cuts two adjacent edges and for one that cuts two opposite edges. Finally, a zero-length drag should draw only the front page, with no NaN anywhere.